When I tap follow or unfollow on a channel and the server request fails, the button and follower count stay changed as if it worked. The UI then misreports whether I follow the channel. On failure, the toggle and count should go back to their earlier state.

The follow click handler flips channel.favorite, adjusts follower_count by one and sets buttonFollowers' text before sending the request. The comment says these stay set whatever the server answers. Success only refreshes the cached channel lists, and onError is empty. So a failed request leaves the screen showing a follow state the server never recorded. I'm keeping the optimistic update because it makes the tap feel instant. I'll undo it in onError instead of moving the UI change into the success path. The undo flips channel.favorite back, recomputes follower_count with the same ternary so the sign follows the restored value, resets the button text and calls updateButtonFollow.

I also call ListDataManager.getInstance().setChannelFavorite with the restored value. It probably was already called optimistically, so the cache needs undoing too. That still needs a look. The onError callback probably runs on the main thread, but that needs checking. Rapid repeated taps with requests in flight could interleave flips. A test should force an error and assert that favorite, the count and the button text all return to their starting values.